The test helper that finds the list of a shown menu dialog gives back the first dialog list it comes across. When several list dialogs are open, it can pick an older one beneath the visible one. Tests that tap menu rows then act on the wrong menu. It should return the topmost, most recently shown one.

Today menuList in Screens walks the support fragment manager's fragments. For each DialogFragment that has a live dialog, it looks up com.elbevik.app.sst.R.id.dialog_list and returns the first match. If no fragment has one, it throws AssertionError("no menu shown"). That is fine while only one menu is up. The new second-classroom tests probably stack dialogs, for example a row's menu opened over another list dialog, so the first match can be a dialog underneath. The fragment list is probably in the order the fragments were added, so the last match should be the one on top.

I'll keep the same loop but remember the latest non-null list rather than returning early. After the loop I throw the same AssertionError only if nothing matched. I could walk the list in reverse instead, but keeping the last match is simpler. Dialogs without that list or with a null dialog are still skipped. A test should open two list dialogs and check that the tap lands in the newer one.